The face list screen (the one where users pick a WeChat or QQ face image or upload their own) no longer builds. It still calls the base activity, the image compressor, the tab indicator, the photo picker, the VIP dialog and the service by method and property names they no longer have. Many of these names are single letters, so it is hard to tell what a call does. The screen should compile against the current APIs with readable calls and keep behaving as before: compress uploads, show one tab per category, gate local upload behind VIP, and store the chosen path.

Right now `FaceListActivity` overrides `getBinding()`, calls `isGeneralSwitchOn()` as a function, sets up the VIP dialog through `setCallback`, and stores face paths with `QingService.setWechatFacePath` and `setQqFacePath`. Several other calls go through names that are unclear: compression options made by `Tiny.c_2()` with fields `a` and `e`, the chain `.b().v(options).p { ... }`, indicator setup through `e_2.a(...)`, and the album picker started by `i3.b.h(...)` with `.x`, `.I`, `.y`, `.L`, `.E`, `.v` and `.P`. The base class and the collaborators now expose different members. `PermissionActivity` is moving to an overridden `binding` property in the same way, so this screen has to match: `override val binding` returning the lazily inflated `viewBinding`.

I considered keeping the single-letter calls and adding thin aliases to hide them, but that keeps code nobody can read. I am calling the readable API directly instead. The compression becomes `Tiny.FileCompressOptions()` with `config = ARGB_8888` and `quality = 90`, run through `asFile().withOptions(options).compress { ... }`. The callback parameters stay the same, so the success and progress handling inside does not change. The indicator is bound with `ViewPagerHelper.bind(indicator, viewPager)`. The switch check reads the `isGeneralSwitchOn` property. The dialog gets `dialog.callback = { ... }`. The service setters become `setWechatSkinPath` and `setQqSkinPath`. The `FzPref` switch calls and the `sType` values 3 and 4 stay as they are.

Category titles now appear to be nullable. I could filter out the null ones, but the tab click handler sets `viewPager.currentItem = index`, so titles and pages have to stay aligned by position. A null category therefore becomes an empty string, and a nameless category gets an empty tab instead of shifting every later tab onto the wrong page.

The picker is the risky part. I can map `h` to `EasyPhotos.createAlbum` with the same four arguments, `x` to `setFileProviderAuthority`, and `P` to `start(pickRequestCode)`. The two `false` flags I take to be `setGif(false)` and `setCleanMenu(false)`. The three options passed as `true` (`I`, `y`, `L`) do not clearly match any builder setter. I would rather leave them out with a comment saying so than guess and turn on something unintended. This can change how the album looks or behaves, so it needs a manual check. The authority prefix now comes from `PackageUtils.getPackageName`. Before relying on it, I need to check that it returns the same value `getAppPackageName` did, because a wrong authority would break the file provider.

Other call sites probably need the same renames. `PermissionActivity` has the binding change, and `VideoWallpaperService` moves to the renamed `DownloadManager` methods. Other users of `PackageUtils`, `QingService` face paths, `VipDialog` and `isGeneralSwitchOn` still need a look so the project builds as a whole. The new `ActivityFaceListBinding` has to expose `btnBack`, `btnLocal`, `indicator`, `title` and `viewPager` for this screen.

A test should pin down the following. When the general switch is on and the user has no effective privilege, tapping local upload shows the VIP dialog, and its callback opens `MemberActivity`. Otherwise the album picker launches with the `.fileProvider` authority and `pickRequestCode`. `applyFace` for WeChat stores the path through the WeChat skin setter, turns on the WeChat switch and uses type 3, and for QQ it uses type 4. A category list containing a null name produces the same number of tab titles, with an empty title at that position, so tapping a tab still opens the matching page.